In the material process detail list, rows that scroll into view sometimes show the wrong layout for their kind, such as an orange reason on a row that should be green, or the reverse. Each row should always show the layout that matches its own isCurrentType, however the list is scrolled.

Right now getView picks the layout only when convertView is null. It inflates metail_process_detail_item_view when isCurrentType is 0 and the other layout otherwise. The existing comment admits that a recycled view keeps its original layout even when the row's isCurrentType differs. Because both layouts share the same four ids, the holder binds without errors, but the row keeps the wrong styling, for example the reason colour. The adapter never tells the ListView that it has two kinds of rows, so the ListView treats every view as interchangeable.

I could check the type inside getView and re-inflate when it does not match, but the simpler fix is the one the framework already offers. getViewTypeCount returns 2, and getItemViewType returns 0 for isCurrentType 0 and 1 for everything else. That matches the branch getView already uses, so any non-zero value counts as one kind. The ListView then only hands back a convertView of the same type, and the existing inflate-once path stays correct. I'll update the comment to say so. A test should scroll through the list and check that each visible row's reason colour matches its isCurrentType.